The user profile presenter and its view talk to each other through method names that describe something else. A call named setLoading enables the message button. setRefreshing enables the edit button. getToken returns the chat username from the intent. showLogin reports "user not found" and closes the screen, and hideLogin blanks the nickname. Anyone reading the presenter comes away believing the screen deals with logins, tokens and loading spinners, which is wrong. Rename the view contract and its uses so each method says what it actually does. Behaviour must stay exactly as it is.

Today ProfilePresenter2 resolves a user from the view's member, a passed-in user, a value from getToken, or an id. It then sets button state. When nobody is logged in it calls setLoading(true) and setRefreshing(false). When viewing yourself it calls setLoading(false) and setRefreshing(true). For another user it sets setLoading from whether getChatUsername is empty. In UserProfileActivity, setLoading only toggles privateMessage and setRefreshing only toggles userProfileEditUserInfo. getToken reads the "chatUsername" extra. showLogin toasts alert_msg_user_not_found and finishes, and hideLogin clears userProfileNickname. None of these names matches what the method does. The class Javadoc and the UserFetchCallback comment carry the same confusion: they talk about a token and about sending the view to login.

My plan is a pure rename across UserDetailView, the activity and the presenter. The new names are setChatEnabled, setEditEnabled, getChatUsername, showUserNotFound and clearName, chosen to match the activity's existing bodies and its comments ("Only a user with a chat name can be messaged", "Shown when no user can be found"). I could keep the old names and just add comments, but every call site in the presenter would still read wrong, so renaming is the better fix. I also won't merge the two enable calls into setButtons. That method takes its own boolean pair, and for another user it encodes follow state, so it means something different.

The edge cases are really about keeping values unchanged. Each boolean passed must stay the same. The other-user branch still passes the chat-username emptiness check to the chat toggle. The local variable in the presenter stays named token for now, but it now holds getChatUsername. The UserFetchCallback paths keep their order: clear the name, then either show not-found or store the result. The error path still clears the name, shows the hint, then shows not-found. I'll update the class Javadoc and the callback comment to say "chat name" and to say the view reports a missing user before closing. Any other implementor of UserDetailView probably needs the same renames, and I should search the project for them.

A test should use a fake UserDetailView and pin down three things. In the logged-out, self and other-user cases, the chat and edit toggles get the same values as before. A null fetch result calls clearName and then showUserNotFound. The error callback shows the hint and then showUserNotFound.